In the conversation list, the preview for a "wink been deleted" message and for a private album request leaves the other person's name blank or shows a raw placeholder. The preview should name the user involved, the way the recall preview already does.

The preview-text method maps each message type to a string resource through ViewUtils.getString. For WINK_BEEN_DELETED and ALBUM_REQUEST it passes only the resource id. Those strings probably contain a format placeholder for the username, so the preview shows it unfilled or without a name. The RETRACTED branch already does this correctly for messages not from me: it calls getString(R.string.XXX_recall, imUser.getUsername()). I will follow that same pattern and pass imUser.getUsername() as the format argument for both resources. I'm not adding a new helper, because the existing overload already covers this.

I still need to check that wink_been_deleted_message and label_private_album_request take exactly one string argument in every locale's strings file. A mismatch there would either throw or show the placeholder. I also need to check whether getUsername() can be null. If it can, the text would read "null" unless I add a fallback. A test should render both message types with a known username and assert that the name appears in the preview text.